Two faults show up in the by-person lock/unlock/freeze dialog. First, picking a person who has never been accounted, and so has no wtte_info record, makes the form fail instead of leaving the attendance period empty. Second, when unlocking a person with no storage (sealed) date, the end date is set to the typed unlock day itself, so that day stays locked wrongly. The expected result is that unlocking from a given day leaves the day before it as the new lock date. The by-period dialog should also handle such never-accounted people and reject them with its usual messages.

When a person is chosen, the plugin asks ACCOUNT_INFO.queryWtteInfoByFileBoId for the file boid and takes get(0) of the result right away. For someone who has never taken part in accounting, that list is probably empty, so the call throws. I want to fetch the list, check it with CollectionUtils.isEmpty, and return early if it is empty. The period F7 then stays unset, which matches "no period to freeze". I am not adding a fake model or a default, because processAttPeriodInfoVo expects real account data, and doing nothing is the honest result.

In the unlock branch, newLockTo is already worked out: depending on a condition, it is either DateUtils.addDays(unLockTo, -1) or unLockTo itself. The branch with no storageto then ignores it and writes unLockTo into enddate before doInvokeOperation. Switching that to newLockTo gives the same boundary the rest of the method reasons with. The comment above it also names unLockTo, so it needs to say newLockTo. The checks before it, where the unlock date is after lockTo and not the same day, stay as they are.

The by-period choice list reads wtteInfoMap.get(fileBoId) and calls getDate on the result for lockto, storageto and accountto. Those calls need null guards too, so a missing row counts as "never accounted" or "already unlocked" and is not a crash. Tests should pin down three things. Unlocking from 2026-10-20 with no storageto closes the form and leaves lockto at 2026-10-19. Freezing a person with no wtte_info row leaves attperiod null. The by-period lock and unlock both list that person with the matching rejection messages.